LocalDevice keeps its net SDK login handle in a field called `u`, and the code that reads it, including the playback opener in PlayBackControl4500, cannot be understood without tracing the field back. The handle should have a descriptive name so login, playback and logout code reads clearly.

Right now openPlayBack in PlayBackControl4500 checks `localDevice.u == -1`. If the device is not logged in, it calls NET_DVR_Login_V30 and stores the result in `u`. If that login still yields -1, it returns NET_DVR_GetLastError. Otherwise it passes `u` to NET_DVR_PlayBackByTime. The name says nothing about the field being the SDK user id with -1 meaning logged out. The same cryptic pattern probably runs through LocalDevice, along with `n`, `o`, `a()` and `b()`.

I'll rename the field to `userId`, since that is what the SDK calls it. This is a pure rename: the -1 sentinel, the login-then-play order and the error returns all stay the same. Every reader and writer has to change together, or the build breaks. That covers SurfacePlayer, LocalLivePlayer, LoginManager's login and logout, DdnsManager's online check, RemoteCommandSender and AlarmOutputActivity. Any remaining users of `u` still need a project-wide search. Because behaviour does not change, a compile plus the existing playback and login paths is the real check. A useful test would confirm that a failed login still returns the SDK error and leaves `userId` at -1.